The adapters, including FontListAdapter, look up their views through a fully qualified R class, `com.jalvomex.editor.slideshow.Rlide.R`, while inflating layouts through the plain `R`. Every view lookup should resolve against the same `R` class as the layouts. That keeps the code consistent and avoids a dependency on that odd package path.

In FontListAdapter's getView, the item layout is inflated from `R.layout.adapter_font_setting_list_item`. The name view and remove button are then fetched with `findViewById` using ids from `com.jalvomex.editor.slideshow.Rlide.R`. It is unclear why that qualified path is used. Mixing two R classes in one inflate-and-find sequence is fragile. If the two classes ever diverge or the qualified one goes away, these lookups break or return null even though the layout itself is fine. The same pattern appears in MaterialSettingAdapter, MusicSettingAdapter, MaterialGridAdapter, MaterialAudioAdapter and MaterialFontListAdapter, so I'm fixing them all together.

The fix is to reference `R.id.tv_title` and `R.id.btn_remove_emoji_setting_item` through the imported `R`, the same one used for the layout. I'm not adding an import of the qualified class, because that would keep the inconsistency. MaterialFontListAdapter also uses its `iv_download_state_material_item` id as a `switch` case label in onClick. That label has to be a constant from the same `R`, so it needs the same treatment. The casts, the comments and the convertView reuse through `setTag`/`getTag` stay as they are.

I still need to check that the plain `R` actually defines every id now in use. A test should inflate each adapter's item view and assert that the holder fields are non-null.